The video call screen misbehaves around the people in a call. When answering a call, the screen records the local user's id from a value that may not be the signed-in user's id. The other person's profile is requested by display name instead of user id. After the screen closes, later call events still reach it. Calls should show the right people and never touch a closed screen.

On the answering path when an invitation comes in, and on the calling path when the screen invites the users being called, the screen sets mActorIds to the other user's userId and sets mId from myId. I'm not sure myId holds the signed-in user's id at that point; that needs a check. I'll read the id from the same user-id getter, getUserId_2(), that the rest of the screen should be using. The profile lookup puts userModel.userName under the "userId" parameter. The server expects an id, and when ConnectManager builds a sponsor from an invitation it fills in only userId, so userName is probably empty there. I'll send userModel.userId instead.

TRTCVideoCallImpl is a shared singleton that keeps a list of listeners. The activity registers mTRTCVideoCallListener on it but never unregisters it. As a result, a destroyed screen keeps getting callbacks such as onNoResp and onUserLeave, and each new call screen adds another listener. In onDestroy I'll remove only this activity's listener, as the first step. I won't clear the whole list, because ConnectManager keeps its own listener there to open the answer screen for incoming calls. Tests should check three things: the profile request carries the peer's id; the answering screen uses the signed-in user's id; and a destroyed activity neither reacts nor crashes when a later call times out or is hung up.